Trace logging calls across the file-management AO classes pass the log level as a bare integer such as 134217728 (debug output in this class), 268435456 or 536870912. Nobody reading the code can tell which level a call logs at without looking up what the number means. That makes wrong levels easy to introduce and hard to spot in review. I want every trace call in this class, and in its sibling classes, to state its level by name. What gets logged, and at which level, must not change.

In this class every trace statement passes the literal 134217728 as its level. These are the FxVrKbn and message fxvr checks, the block that dumps the fields of the built file-make request, and the HFile note in checkShFlKbn. The value is 2^27, which suggests TraceLog treats levels as bit flags, though I should confirm that in TraceLog itself. The sibling classes do the same thing with 268435456 and 536870912 for warning and fatal conditions. None of this is wrong at runtime. The problem is readability, and a typo in one of these long numbers would compile and quietly route a message to the wrong level.

The fix is to refer to TraceLog's named level constants. The debug traces here become TraceLog.DEBUG_1. Across the related classes, 268435456 becomes TraceLog.WARNER and 536870912 becomes TraceLog.FATAL. Before I switch anything, I need to check in TraceLog that DEBUG_1 really equals 134217728, WARNER equals 268435456 and FATAL equals 536870912. The whole point is that behaviour stays identical. If any of them differs, the swap would silently change filtering, and I would have to stop and sort that out first.

I prefer TraceLog's own constants to a local static final in each class. Local copies would spread the same magic numbers around again and could drift from the logger's definitions. I also don't want to add level-specific helper methods just for this, because the println(level, message, source) and println(level, message, source, exception) signatures are used everywhere and are clear enough once the level has a name. The constants are probably compile-time static final ints, so the compiled calls should come out the same as with the literals. I still want to confirm that they are truly constant, so nothing changes in evaluation or initialisation order.

I leave the message text alone. That includes oddities like "Trans file inof = HFIle false" and the generic "Check =" labels, because operators or scripts may grep trace files for exact strings. Rewording is a separate decision. The arguments stay the same too. In the request dump, the calls still read filemakereq's accessors in the same order, so any side effects or exceptions from those getters behave exactly as before.

The same replacement has to go through the other AO and session classes that use raw levels, such as FamMotoSakusei, FamHTScheduleBase and FamCycNoDayChg, plus any others that still use these numbers. Each one has to map to the constant with the matching value, not just a plausible name. A warning-level call marked FATAL would be a real behaviour change. Once that is done, a search for the three literals should turn up only the constant definitions themselves. Any other use of those numbers I would look at case by case, since it might mean something unrelated.

For tests, a small check that TraceLog.DEBUG_1, WARNER and FATAL keep the values 134217728, 268435456 and 536870912 pins the contract this refactor depends on. Beyond that, running the resend path with trace output at the debug level should still produce the same "Check ..." lines. With debug filtered out, they should still be suppressed while warnings and fatals still appear. That shows the filtering outcome has not moved for any converted call.